The storage local-file screen still uses the older uikit multi-state page helpers to switch between loading, content, empty and error views, while the other workbench screens are moving to the shared multi-state helpers in the common module. Bring this screen over to the shared helpers too. It should behave as it does today: a loading page at start, content when the list arrives, and an error page whose retry shows loading and refreshes again. Keeping every screen on one page-state mechanism means the old uikit helpers can be retired and the views stay consistent.

Right now the fragment imports showEmpty, showError, showLoading and showSuccess from ac.cloud.uikit.multiStatePage. In initView it wraps swipeRefresh with attachMultiState() and calls showLoading(). In the list-state renderer, Content calls setList, then showSuccess(), then renderUiState with the current uiStateFlow value. Loading calls showLoading() and leaves the adapter alone. Error calls showError, and its retry lambda calls showLoading() and then mViewModel.refresh() with the default argument.

The search result fragment, the LCD print-next activity and the other storage fragments are switching to the com.zy.multistatepage library, using the extensions in ac.cloud.common.multiStatePage. So this file has to switch as well, or it would be the one place still tied to the uikit package. Loading maps to onLoadingState(), and success maps to show<SuccessState>(). I'll use the same imports the sibling files use, SuccessState plus onEmptyState, onErrorState and onLoadingState, so every screen reads the same way. I could add a local showSuccess wrapper, but that would only bring back the indirection the shared helpers are meant to remove.

Some things still need checking. The Error branch keeps calling showError with an errorState.retry block, and the uikit import that supplied it goes away. I need to confirm that showError still resolves, either from the new library or from the common helpers, and decide whether it should become onErrorState. Any empty-state call elsewhere in the file should move to onEmptyState in the same way. attachMultiState() must return a container type that these new extensions accept. The swipeRefresh.isRefreshing = false resets, the retry ordering of loading first and then refresh(), and the renderUiState call after setList should all stay exactly as they are.

A test should pin down the mapping from StorageLocalListState to page state. The start of the screen and Loading should both give the loading page without touching the adapter. Content should give the success page with the items and the re-rendered toolbar counts. Error should give the error page, and pressing retry should show loading at once and call refresh() with its default argument, which differs from the refresh(false) that a swipe triggers.